The request wrappers in ApiRequests carry meaningless names such as getFishingThreadsB, getFishingThreadsE, getFishingThreadsG, getFishingThreadsH and uploadFishingA. None of these says which endpoint it hits, so callers like the mall and fishing-spot publish and edit screens are hard to read, and it is easy to wire the wrong one. Each wrapper should be named after the backend operation it performs, with no change in behaviour.

Today each ApiRequests wrapper only forwards to a Bbs or Api service method and adds schedulers. Its name has no link to that method, though. getFishingThreadsB calls publishFishing, getFishingThreadsE calls editFishing, getFishingThreadsG calls publishFishShop and getFishingThreadsH calls editFishShop. In this activity, shopType == 1 selects publish and anything else selects edit, within both the fishing and the shop branches. The isAlter flag only decides whether the id comes from shopId or from shop.id. Both isAlter paths already call the same wrapper, so renaming keeps that symmetry. The renames this activity needs are the upload wrapper used for shop images plus the publish and edit wrappers. I name each after the service method it delegates to, and uploadFishingA becomes uploadFishShopImage. Keeping the letters and adding comments would leave call sites just as opaque.

This is a pure rename, and every caller has to move with it. That includes AddFishingActivity, ReportPresenter, MallLocationErrorActivity and MallUpActivity, plus any other callers still to be checked. The path-taking overload of getFishingThreadsF becomes a second editFishing, and its parameter list differs, so the overload resolves. It still ignores path, as it did before. There is no new behaviour to pin down. The check is that everything compiles, and perhaps that each wrapper still reaches the same service method for the publish and edit branches.